The comments in LocalizedContentLambda, and in several other composable lambda classes, still describe Composer behaviour using short opaque names like t_2, d0, p(true), k, n0, S and O(). The code itself already calls startReusableNode, createNode, useNode, inserting, rememberedValue and endNode. Readers have to map one vocabulary onto the other. The comments should use the same Composer names as the code so they can be checked against it directly.

In LocalizedContentLambda, the invoke KDoc says obj2 must be a t_2, but the body casts it to a Composer. The inline comments describe one branch that opens a node. They say it alone calls d0() and later p(true). They say k(nodeFactory) runs only when S is true and n0() runs otherwise. They say the key hash is written when S is true or O() differs from keyHash. The calls right under those comments are composer.startReusableNode(), the inserting check choosing createNode(nodeFactory) or useNode(), and the inserting-or-rememberedValue() comparison. So the comments describe the code correctly but under names that appear nowhere in it. That mismatch is the whole problem.

I'm rewriting only the comment text and leaving the statements alone. The claims stay the same: which branch opens a node, which call is chosen by inserting, and when the hash write happens. Only the names change: Composer, startReusableNode(), endNode(), createNode, useNode, inserting and rememberedValue(). p(true) maps to endNode(). Elsewhere, p(false) is endReplaceGroup(), so I have to keep the two apart.

One leftover in this file needs care. The phrase "never call p" should probably become "never call endNode()" too. The same renaming is needed in MainContent, WeightedTextRowContent, PlayerUiContent and the other files with this pattern. Behaviour doesn't change, so no new test applies. Existing tests should still pass, and a compile check is enough.